QQ login crashes when the login result has no "unionid" entry. It should quietly do nothing instead, the same as when the value is empty. Separately, when a login attempt fails with an error message, the loading indicator stays on screen and should be dismissed.

In loginQQ the code reads data["unionid"] and casts it with as String. Map lookup gives null for a missing key, so the cast throws instead of reaching the TextUtils.isEmpty guard, which already returns early for an empty string. The comment already admits this. An elvis return on the lookup makes a missing key behave like an empty value and keeps the existing guard. I prefer that over a safe cast followed by a null check because the value type is already String, so no cast is needed at all.

In the error callback, when flag is true the code shows the toast but never calls hideLoading, so the spinner stays up after showLoading. When flag is false, loading deliberately stays up while the WeChat profile is fetched for the phone-binding screen, so only the flag-true branch needs hideLoading. A test should pin down three things: a map without "unionid" neither throws nor shows loading; an empty value does the same; and the flag-true error path hides loading while the flag-false path does not.